The job volume screen still runs on the old submit-and-toggle model, and it does not stay tied to the job the user is working on. It watches every job at once, so a report from an earlier job can keep arriving and overwrite the current one. The screen should show only the current job's reported volumes and switch cleanly when that job changes. It also needs a way to fetch the report again on demand while showing that a sync is running, and back should close the screen. This matters because people in the field need to trust that the volumes on screen belong to their job.

Today the repository builds its state by taking `skogJobs.jobs` through `flatMapMerge` and calling `api.observe(job, enabled)` for each job. Because merge keeps every inner flow alive, each job the source has ever emitted keeps its own observation running, and all of them feed the same state. `onIntent` knows four intents. `SubmitVolume` sets `loading` and saves through the data store. `CloseVolume` goes back. `OpenDestination` navigates. `ToggleVolume` flips one shared `enabled` flow that every observation reads. `isFinished` depends on `loading` staying true until a successful `FinishedStatus` arrives.

The root problem is the merge over jobs. The screen is about one job, the current one, but nothing cancels the streams for earlier jobs, so their emissions can land after the current job's. I want the state driven by the current-job flow from the skogdata job source, passed through `flatMapLatest`, so a change of job cancels the previous pipeline. The per-job work moves into `JobSyncFlowLambda`, which is switched to the same latest-only rule for its own intent stream. There it cancels an older fetch, so a fetch for the other volume view cannot emit after the newer one. Keeping merge and filtering by job id afterwards would still leave old streams running and doing network work for nothing.

The UI is moving to the action2 model: reload, finish and navigate actions, with state typed as `JobState`. So the intent handler takes `JobAction`. Reload sets `loading` to true and asks the report data source to refresh for the action's `orgNum` and `orderId`. It leaves clearing the flag to the report flow, which resets it when fresh data or an error arrives. The fetch lambda also clears it when there is no job, so the indicator cannot hang. Finish maps to `events.back()` and navigate to `events.navigate`. Submit, toggle and the `enabled` flow go away, as do `VolumeApi` and `FormEngine`. The finished check goes too, because nothing submits from this screen any more. In its place I add a small helper that reads the `online` flag from a result's `ViewMetaDated` meta and falls back to false for any other meta.

The fetch pipeline needs a trigger that fires without any user action. A `MutableSharedFlow<Boolean>` with `replay = 1`, seeded with `false` through `tryEmit`, does this. Every new collection of a job pipeline gets the seed value and starts its first fetch at once. A later `true` would ask for the produced volumes. The lambdas read `volumeLoader`, `skogJobs`, `dataStore`, `featureDataSource`, `loading`, `tag` and `intents` from the repository. Those properties are internal, except `loading`, which stays public, and `events` stays private. The data source types are imported under their old local names so the rest of the file reads the same.

Other wiring has to follow. The DI module needs a binding for the new constructor, which no longer takes a form engine but now takes a `JobVolumeLoader`. `JobEmitLambda` now observes the order through the report data source. The Compose screen gains a refresh button and a progress bar, and its back button dispatches the finish action. Any callers of the old `onIntent` and the old intent types probably still need a look.

Tests should pin down several things. Switching the current job has to cancel the previous job's stream so that its later emissions never reach `state`. A first fetch must start with no intent sent. Reload must set `loading` to true and call the refresh with the right order and organisation numbers. Finish must call back, and navigate must pass its destination through. Finally, the helper must return false when the meta is not a `ViewMetaDated`.